Calls to Kotlin standard-library helpers across the codebase go through opaque aliases such as o6.k_2.t0, c7.l_2.f and n6.y_2.a. Readers can't tell what these do. I want them replaced with the real names (ArraysKt.toSet, Intrinsics, Unit.INSTANCE) so the code reads clearly, with behaviour unchanged.

In SceneSpec.isDryDaytime, the check builds a set from an array of five WeatherCondition values with k_2.t0 and tests whether this.condition is in it, guarded by isDay. The name t0 says nothing. From the call it probably means "array to set", which matches ArraysKt.toSet from kotlin.collections. So I swap that import and the call, and leave the listed conditions and the isDay guard exactly as they are. The comment saying SLEET and STORM give false still holds.

The same alias turns up in ForecastListItem, ClockWidget and Settings, so each gets the same rename. Elsewhere I map c7.l_2.f to checkNotNullParameter, c7.l_2.b to areEqual, c7.l_2.c to checkNotNull, n6.y_2.a to Unit.INSTANCE, and s0 to asList. I also drop imports that become unused. Before removing the o6 import here, I still need to check whether any other code in this file uses o6. A test should pin down that isDryDaytime is true only for the five listed conditions during the day, and false at night.